When a user is chatting with a contact, views an incoming normal message from the unread popup, returns to the chat through "Go to chat", and then closes that chat, the contact's next chat line does not appear in the chat view that shows again. Once the last conversation has been closed, a new incoming line should open a conversation that is actually selected and shown, so no message is silently missed.

In ConversationView, selectedIndex2 is the index of the selected conversation in both conversations and messageLists, and it becomes -1 once the last conversation is closed. When a new line arrives, ensureConversation adds a fresh message Vector to messageLists, but nothing resets the selection. The view keeps selectedIndex2 at -1 and `selected` still points at nothing, so the new conversation exists but is not current. The chat screen's current item therefore never shows bob's line. The fix belongs where the conversation is created: if selectedIndex2 is -1, set it to 0 and set selected to the new conn. Doing it there, and not in the close path, keeps the "-1 after closing the last one" rule. Only the case with nothing selected changes, so a new conversation that arrives while another is open does not take focus. The field's comment needs the new rule added.

The test, job 23, follows that path. It makes sure a chat with bob is open, using "hi" to start one if needed. Bob then sends a normal message, the popup's View opens it, and the user goes Contact, then Go to chat, then Close chat. Bob then sends a chat line, and the test asserts that app.getChatScreen().getCurrentItem() shows "back again".